The annotation API has a method called isPrintable2, with a matching setter setPrintable2. The name is misleading. The method actually reports whether the annotation's hidden flag is set, since it just returns isHidden(). It has nothing to do with printing. The selection manager uses it to decide which annotations and form fields count as hidden, and anyone reading that code would assume it is checking printability. The accessor and setter should be named for what they do, and every caller should read correctly. Behaviour must not change, including which components are tracked, counted and treated as hidden.

Right now the Annotation interface has a default isPrintable2 that returns isHidden(), and a default setPrintable2 that calls setHidden. FormField redeclares setPrintable2 with the same body. The selection manager calls isPrintable2 in four places. When a component is added, it uses it to skip hidden non-signature annotation wrappers. For signature widgets, it uses it to put the component into hiddenAnnots. In reloadAnnotations it appears in both the keep condition and the hidden check for signature widgets. Each time it is paired with isNoView(). Every one of these calls really means "is the hidden flag set", and the name says the opposite kind of thing.

I'm going to rename the pair to hasHiddenFlag and setHiddenFlag, and leave the bodies alone. Another option would be to call isHidden() directly at these call sites and delete the wrapper. But other code probably uses or overrides these defaults, and FormField already redeclares the setter. Renaming keeps that structure in place, and a pure rename cannot change what the code does. hasHiddenFlag reads more clearly beside isNoView in these conditions than a bare isHidden would, and it shows that the method is about the stored flag.

The boolean logic at each call site must stay exactly as it is. The condition in reloadAnnotations relies on && binding tighter than ||, as its comment says: a component is kept if it is a visible non-widget or any signature widget. Only the method name should change there. The formFieldCount increments have to stay in step between componentAdded, componentRemoved and reloadAnnotations. That's unaffected as long as the conditions are not touched. The FormField override has to be renamed too, otherwise its @Override no longer compiles. The Javadoc on both methods still talks about being printable, and it needs a look so it matches the new names. Any other implementers or callers of the old names across the project need checking, since they will no longer compile.

A test should pin down two cases. First, an annotation wrapper with the hidden flag set is not registered unless it is a SignatureWidget. Second, a hidden signature widget ends up in hiddenAnnots and still increments formFieldCount, both when added and after reloadAnnotations.